The transaction dispatch in the offline package logger's Binder stub uses raw numbers for the call-code range, the descriptor query and each method's code. That makes it hard to read and easy to break when methods change. It should express these by name, with dispatch behaviour unchanged.

Right now onTransact checks whether the code is between 1 and 16777215 before calling enforceInterface. It answers 1598968902 by writing the descriptor, and it walks nested comparisons against 1 through 5 before falling back to super.onTransact. Those literals are the Binder framework's first and last call codes and its interface-query code, plus the per-method codes, but nothing says so. A reader has to know the values to see that the descriptor query sits outside the enforced range. I want to use the IBinder constants FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and per-method TRANSACTION_ constants for i, d, w, e and onEvent. The per-method constants are probably already declared in the Stub, but I still need to check that they exist and hold exactly 1 to 5 in that order. Otherwise the proxy and stub would disagree.

I am deliberately not restructuring the nested ifs into a switch. That keeps the change purely cosmetic. A test should confirm several things. Each method code still reaches the same handler. The descriptor query still returns DESCRIPTOR without a token check. Codes outside the call range still skip enforceInterface. Unknown codes still go to super.onTransact.